On the K900 and C100 "About device" pages, tapping "Factory data reset" and confirming the popup does nothing. Only the clear-media action reaches the glasses. Confirming the reset should tell the glasses to perform a factory reset, so users can restore their device from the app.

Right now the confirm callback passed to showPopupAlert only handles type == 1. That branch sends sendControlClearSd (255 on the K900, 0xFF on the C100). Every other type falls through silently. So the factory-reset button opens the same confirmation dialog, and confirming it sends nothing. The fix is an else branch that calls SendManager's sendControlDisplayFactoryReset with a confirm code. The glasses probably expect the value 170. I'd rather give it a private companion constant on each activity than leave a bare literal, the same way the C100 writes its clear value as hex.

Both activities have the same gap, so both need the same branch. Using a plain else assumes the dialog is only ever opened with type 1 (clear media) or the reset type. That is worth confirming where the popup is invoked. The K900 about-page test should go on from clearing media: click btnFactoryDataReset, confirm via tv_confirm, and assert that the glasses receive a ControlDisplayFactoryResetRequest whose confirmCode is 170.